In the medical directory, the name a member types on the Choose Area screen is ignored. After picking a governorate and area, every provider in each category is listed. Only providers whose names match the typed text should appear, so a member looking for, say, "Maadi" gets the matching hospitals instead of the whole list. An empty name should still list everyone.

Today CategoriesTabAdapter is built from the application, a fragment manager, a tab count, the category ids, the tab titles, a govern id as a string and two integers. Nothing carries the name from ChooseAreaFragment's editText. So each MedicalProvidersFragment tab can only filter by category, govern and area, and doctors by specialization. The name needs to travel from the choose-area screen through the main medical screen into the adapter, and from there into each tab's request or filter. I am adding a trailing string parameter to the adapter, which changes every call site, probably including how the main fragment receives the value.

An empty string means "no filter", so existing behaviour stays as it is. That is why this adapter unit test only gains a trailing "" and keeps its current assertions. Whether the match is made by the server or in the list still needs a look. The screen test should pin down the real behaviour: typing "Maadi" shows "Maadi Care Hospital" but not "Nile Hospital".